The needle view of the speedometer declares its paints and its path as nullable, even though they are always created when the view is constructed and never cleared. As a result, almost every drawing and setup routine is littered with not-null assertions. This hides the real guarantee, adds noise to code that runs every frame, and suggests a crash path that should not exist. I want these members typed as always present, with the assertions gone. Rendering, sizing and paint setup must behave exactly as before.

Right now the six paints (_paintNeedleDarkCircle, _paintNeedleGlowCircle, needlePaint, _paintSpeedTextPaint, _paintSpeedUnitTextPaint, _paintSpeedNumber) and the path p are declared as nullable vals. In contrast, mMatrix beside them is already non-null. Because they are vals, Kotlin smart-casts each one after its first `!!` within a function. That explains the pattern in initPaint, onSizeChanged, drawSpeed and drawNeedle: the first touch carries `!!` and later lines in the same function use the bare name. onDraw is the exception. It asserts _paintNeedleGlowCircle and _paintNeedleDarkCircle directly at the drawCircle call sites.

The nullability adds nothing. These are vals, so they are assigned exactly once, probably with plain Paint(...) and Path() constructors in the constructor or init block. Before I change anything I want to confirm that in the constructor code. If any of them came from a call that can return null, the nullable type would be honest and I would have to handle it instead. Assuming they are built directly, the `?` only forces assertions that can never fail. It also makes a reader wonder whether some code path nulls them out.

The simplest fix is to drop the `?` from the seven declarations and then strip every `!!` the compiler flags as unnecessary. I considered `lateinit`, but it doesn't apply: these are vals and are assigned eagerly. Keeping them nullable and using `?.` would be worse. It would silently skip drawing instead of failing, and it would still spread null handling across hot rendering code. Non-null vals also let the smart-cast lines stay unchanged, since they already read the names bare.

One subtlety needs checking. A non-null val declared without an initializer is only guaranteed assigned once the constructor finishes. If initPaint, or anything else that touches these members, is called from the constructor before all of them are assigned, the compiler won't catch it. At runtime that code would see null and throw a Kotlin NullPointerException on a non-null type, which is a different failure from today's `!!` exception. So I need to verify the ordering. In particular, initPaint calls set() on the glow, needle and unit paints, copying from the dark-circle, glow and number paints. Every source and target must be constructed before it runs. The order of those set() calls and the mask-filter clearing on needlePaint stays as it is, so the needle stroke stays sharp.

Nothing outside this class should need to change. All these members are private, and the drawing calls take the same arguments with the same values. speedAnimator stays nullable on purpose, because it really is absent until an animation starts. I leave it alone.

For verification, a build with no new warnings about unnecessary assertions is the main signal. A behavioural test should pin down that construction and paint setup still succeed. Ideally that means a Robolectric or instrumented test that constructs the view, triggers onSizeChanged with a size such as 400 by 400, and draws into a bitmap-backed Canvas without throwing. It could also check a few derived values that depend on the now non-null paints, such as needlePaint's stroke width and _paintSpeedTextPaint's text size scaling with widthorheight. It should also confirm that needlePaint ends up with a null mask filter after initPaint.